UpdateMemberDisclaimerRequest throws a NullPointerException in equals when disclaimerText was never set, which is easy to hit because the no-argument and memberId-only constructors leave it null. Comparing such requests should work and treat null text as its own value.

Right now equals calls disclaimerText.equals(that.disclaimerText) after the superclass check passes. If this instance's disclaimerText is null, that call throws. The field is annotated @NonNull but has no default, and the no-argument and memberId-only constructors leave it null. The Javadoc currently puts the burden on callers to set it before equals or hashCode. That is fragile, especially when requests end up in collections or get compared in tests. Replacing the call with Objects.equals makes null equal to null and unequal to any string. Text comparison stays exact, so case and whitespace differences still make two requests unequal.

The Javadoc also mentions hashCode, so I still need to check that it handles null the same way, probably through Objects.hash or something similar, and keep the two consistent. Then I'll update the Javadoc. A test should cover two requests with null text being equal, null against non-null being unequal in both directions, and matching hash codes for equal requests.